DialogPanel keeps a flag called visible2, exposed as isVisible2 and setVisible2. The name says nothing about what the flag controls: it decides whether the left and right soft-key labels and their command icons are drawn. Subclasses such as SlidingPanel, MainMenu and SystemMenu call these accessors, so readers easily confuse the flag with ordinary widget visibility. The panel also reads screen size from GameCanvas2, which now goes by a clearer name. The flag and its accessors should get a name that says what they do. Behaviour must stay the same.

Today DialogPanel holds a boolean, visible2, with the trailing comment "enable". The constructor sets it to false and setButtons sets it to true. Apart from its getter, it is read only in the paint path, where it gates drawing of the leftLabel and rightLabel command icons and their text. Those go at the panel's bottom edge while the panel is open, and at the screen corners once it is closed. So the flag means "are the soft-key buttons shown". Its name collides with the inherited isVisible/setVisible, and SlidingPanel even calls both in the same block, which is confusing to read.

I'll rename the field to buttonsVisible and the accessors to areButtonsVisible and setButtonsVisible. I'm choosing a rename over folding the flag into widget visibility. The callers toggle the two separately: SystemMenu calls setVisible(false) and then the button setter, and SlidingPanel sets them one after the other, so they are distinct state. The comment "enable" doesn't match the meaning well, but I'll leave it alone here.

The same pass swaps GameCanvas2.getInstance() for GameLoop.getInstance() in the closed-state drawing, where the screen width and height place the corner icons and labels. The offsets, the anchors 3 and 40, the region arguments and the colour 16777215 stay identical. The renamed screen-loop class has to expose the same getScreenWidth and getScreenHeight. I should confirm that, and that DialogPanel's imports or package resolve GameLoop.

Every caller has to move with the rename: SlidingPanel's arrival logic, MainMenu's update step and the system-menu branch, and SystemMenu's item handlers. I also need to search the project for any other use of isVisible2, setVisible2 or GameCanvas2, since a missed call site breaks the build. Because the accessors are final, no subclass overrides need renaming.

A test should check that a fresh panel reports buttons hidden and setButtons turns them on. setButtonsVisible(false) should hide them without touching isVisible. In the closed state, the labels should still draw at the same screen-corner coordinates.